In the feature photo showcase, once warning 8 marks the user as lacking coins, the screen keeps treating them that way. Even after a later availability check reports the showcase available, the flag stays false. A user who has gained coins should be treated as having enough again.

Right now `hasEnoughCoins` starts as true. The doc comment says only warning 8 sets it to false and nothing in the view model sets it back, including a reload. So the first insufficient-coins result sticks for the life of the view model. When the `ScreenAvailabilityChecker.Listener`'s `onAvailable` fires later, it logs and calls `applyAvailability(true)`. The stale false still sits there for anything that reads `hasEnoughCoins`.

The simplest fix is to restore the flag to true inside `onAvailable`, just before `applyAvailability(true)`. The checker is what actually confirms the showcase is usable, so it is the right authority. Resetting on reload instead would wrongly clear the flag before any check has confirmed anything. The doc comment needs rewording to match the new behaviour. A test should drive warning 8 so the flag goes false, then trigger `onAvailable` and assert the flag is true again.